The location config hands its `localeTag` to the BRIVIREL provider configuration where that provider needs a dashboard base URL. The outcome is that callers supply the location dashboard's base URL when they build the config, so the provider talks to the right endpoint and not to a locale string.

`LocationConfig` carries `aesDecryptionKey`, `apiKey`, `localeTag` and an interceptor list. When the manager builds its providers, it casts `getConfig()` to `LocationConfig` and passes `localeTag` as the second argument of the BRIVIREL `ProviderConfiguration`. That argument looks like it should be the base URL for the dashboard endpoint. Putting a locale there means the provider is probably pointed at something that isn't a URL at all. The sibling managers have the same flaw: `AqiConfig.localeTag` goes into `getAqiData`, and `WeatherConfig.units` goes into `getLocationWeatherData`. So I'm fixing all three together.

I'd rather rename the field to `dashboardBaseUrl` than keep `localeTag` and add a second field. No other use of the locale tag in this class needs it, and a matching name makes each call site plain. The rename breaks every caller that builds `LocationConfig`, and those probably pass a locale today, so each one needs a look to supply the real URL. A test should build a config with a known URL and check that the BRIVIREL `ProviderConfiguration` receives exactly that value.